The generated view-binding classes, including the banner shown before a user is blocked, keep the resource ID of the view being looked up in a local called `i`. The comments explaining the "missing required view" error also refer to it by that opaque name. Anyone reading these `bind` methods has to work out that `i` holds a resource ID and not a loop counter. The local should be named for what it holds, and the comments should match it. Lookup order, exception types and the error message must stay exactly as they are, so no behaviour changes.

In `ItemUserBlockIsComingBannerBinding.bind`, a single int local starts as `R.id.blockDescriptionText`. Before each `findChildViewById` call it is reassigned to the ID about to be looked up: `dayLeftToBlockText`, then `iconIntercomImage`, `iconPersonalCameraImage`, `paymentButton`, `stepProgressBar` and finally `titleText`. If any lookup returns null, control falls out of the nested ifs. The `NullPointerException` message then resolves that local through `getResourceName`, so it names the first missing view in check order. The local is called `i`, and the comment above it says "i is set before each lookup". Nothing about that name says it holds a resource ID.

I'm renaming it to `id`, including in the throw, and changing the comment so it says "id" as well. It is a pure rename. The lookups still pass `R.id.*` directly, the `titleText` presence check stays even though no field keeps the view, and the root `ConstraintLayout` cast and its possible `ClassCastException` are untouched. I'm keeping the local rather than recomputing the ID at the throw site, because the throw depends on the last value assigned before the failed lookup.

The same naming runs through the sibling bindings: the hard-block banner, the events empty state, the date item and the high-priority event item. Some of those pass the local into `findChildViewById` instead of the literal ID. They get the same rename, including their javadoc and inline comments. Any other binding classes in the project that use the same pattern probably need a look too. Existing tests should pass unchanged. A test worth having inflates the layout with one child absent, for example `stepProgressBar`, and asserts that the message names that ID.